Offline dictation sometimes types words twice. When a recognition session restarts, the recognizer can repeat the last words of the previous session before continuing, for example "how are you" followed by "are you today". The repeat lands in the editor. Only the genuinely new words should be added.

Today each session's final results are appended as-is after the text already committed. The test feeds "hello world", waits for the 60 ms restart, and then feeds "how are you". That yields "hello world how are you" because the two sessions share no words. When the recognizer restarts, though, it can re-hear the tail of what was just said. A third session reporting "are you today" would then produce "how are you are you today". I plan to compare the start of each new session against the end of the committed text. I will drop the longest overlapping run of words, matched on whole words rather than characters so that partial words don't match by accident. The edge cases are a full restatement, which should add nothing, and no overlap, which should append everything.

I still need to check where results are appended. It is probably where sessions restart after ending with words.

The test gets a third session after another 60 ms wait. It calls engine.stop() only before that last result arrives, to confirm that a late result is still merged. It should end with exactly "hello world how are you today".